The Wi-Fi configuration screen tests open their activities straight through Robolectric's builder and never tear them down. Each test leaves behind a live activity, along with whatever it started, such as UDP listeners or broadcast receivers, and that state can carry into the next test in the same JVM. Every Wi-Fi screen test should close the activities it opened when the test finishes, so that tests stay independent and do not interfere with each other.

Right now each helper in HydrovalveConfigWifiScreensTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. These screens listen for the valve's "mac" announcement on UDP 4001, and the test uses DatagramSocket. An activity that is never destroyed probably keeps its socket or listener open, so a later test can hit a port that is still bound, or receive a stray packet.

I'm adding a small registry on WifiHost, which these tests already use for joinWifi. WifiHost.open(cls, intent) will build and set up the activity, keep its controller, and return the activity. WifiHost.closeAll() will destroy every controller it has kept. An @After in each test class calls closeAll. I could keep the ActivityController in each test and destroy it by hand, but the same need shows up in the Gateway, PelteZo, SelroFen and WiFiList screen tests. One shared helper keeps the cleanup in one place, and it also covers activities opened in the middle of a test, like the init screens whose button launches the next step. GatewayConfigWifiScreensTest's open() now returns the activity instead of a controller, so its callers drop .get().

The Robolectric import is no longer needed here. closeAll has to work even when a test fails partway through, and it should clear its list so that a test which already finished its activity isn't destroyed twice. To check the fix, the tests should pass when run together in any order, and a socket test that runs after another one should be able to bind UDP 4001 again.